Callers of MarketManager reach for names it doesn't expose: marketDataStore, mmkvManager, perpetualManager, spotMarketManager, demoMarketManager, mRtnMarketPublishSubject, mExchangeRateKey, getInstrument, findInstrument. So the build fails. Also, market-channel WebSocket messages never reach the manager. Both need fixing so market data flows.

Today MarketManager holds its collaborators under names like mMarketDataStore, mmkvUtil, mPerpetualManager, mSpotManager, mDemoManager, marketDataSubject and currencyPairKey. It offers getInstrumentByName, which takes a non-null String. Callers across the project use different names, so they don't compile. Renaming the fields would ripple through every internal use. So I'll add thin accessors instead, keeping one source of truth. mExchangeRateKey gets a getter and setter that delegate to currencyPairKey, so writes stay in sync. getInstrument accepts a nullable name and returns null for null. findInstrument is just an alias for it.

The init block sets only sInstance, and the WebSocket tool's marketListener is probably never set from here. I'll set it in init to a WebSocketMarketCallback wrapping this. That type still needs a look to confirm it implements MarketListener. PerpetualManager gets similar aliases. Tests should pin down that the accessors return the same objects, that mExchangeRateKey round-trips through currencyPairKey, and that getInstrument(null) is null.